QrCodeEncoder's encoding step calls MultiFormatWriter.encode, which declares the checked com.google.zxing.WriterException. The method neither catches nor declares it, so the file fails to compile as Java. The method's signature should stay as it is, and it should still report encoding failures to callers rather than swallowing them.

Right now the encoder builds a BitMatrix by calling MultiFormatWriter.encode with the contents and format, a 900 by 900 size, and hints for UTF-8, zero margin and error-correction level Q. It then fills a row-major int buffer from the matrix. Java requires a checked exception to be caught or declared. WriterException is neither, so the class does not compile. I could add a throws clause, but that changes the public signature and probably pushes the problem onto every caller, which likely relies on the signature having no checked exceptions. Wrapping the exception in an unchecked IllegalStateException with the original as its cause keeps the signature and keeps the failure visible.

I declare the matrix before the try block so the pixel-buffer code after it sees a value that is definitely assigned. The encode arguments stay exactly as they are. A test should confirm that valid contents still produce a buffer of height times width. It should also confirm that input the writer rejects surfaces as IllegalStateException whose cause is a WriterException.